Opening an artist through Go to Artist breaks when that artist comes without an image map and the server has no picture for them. The image lookup should simply report that there is no image, so the screen can show the artist without a picture.

Search results carry an image map, so asking for a named image format such as "jpg310x154Artist" on a searched artist works. Go to Artist hands over a bare ArtistInfo with little more than the artist ID set. The image lookup for that case probably assumes either a map is present or that the server always returns a usable image. For an artist with nothing on file, it should end with null, not an exception or a half-parsed result. I still need to check exactly where it fails: the missing map, or the server reply.

I would rather make the lookup return null for "no image" than make every caller guard the call, because the caller can't know beforehand whether an image exists. The test builds an ArtistInfo with only setArtistID(8) and asserts that the one-argument getArtistImg returns null. The existing assertion on the searched "aurora" artist stays, so the mapped path keeps working. A related rule likely applies to the PIN check: an error status with a JSON body should give no result, not be parsed as success.